Several classes pass Android resources as raw integer IDs instead of named references. TemplateAdapter2 does this for the thumbnail item layout and for the storage-permission toast text. These numbers say nothing about what they point to, and they silently break or point at the wrong resource whenever the resource table is regenerated. Every lookup should refer to its resource by name.

In TemplateAdapter2, onCreateViewHolder inflates layout 2131558609 to build a ThumbViewHolder. The permission branch shows a toast using string 2132017640. That branch runs when WRITE_EXTERNAL_STORAGE or CAMERA has not been granted and the download cannot start. These literals are IDs baked in from one build of R, and nothing ties them to a resource name. Any added or reordered resource can shift them, and then the inflate crashes or the toast shows the wrong text.

The fix is to import com.melbetia.dorratra.R and use R.layout.item_template_thumb and R.string.storage_permission_required. I'm not adding a local constant or calling getIdentifier by name, because the generated R fields are checked at compile time. Behaviour should stay the same. The permission check, the debounce and startDownload are untouched, so I only need to confirm the names resolve to the resources the numbers pointed at. The same cleanup runs across GalleryFragment, FileSaveTask and EditorScreen. A test should inflate the adapter's view holder, and should trigger the denied-permission path and check the toast text.